WithdrawViewModel has an @Inject constructor, but Hilt does not recognise it as a ViewModel. Screens therefore cannot get it from the standard Hilt ViewModel factory together with its WithdrawBalanceUseCase dependency. It should be obtainable through Hilt the same way as the app's other view models.

WithdrawViewModel extends ViewModel and takes WithdrawBalanceUseCase through an @Inject constructor. That only makes it constructible by Dagger. Hilt's ViewModel factory only knows about classes marked with @HiltViewModel, so a Hilt ViewModel lookup for this class probably fails at runtime. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. This is better than a hand-written ViewModelProvider.Factory, which would duplicate wiring that Hilt already generates.

The same annotation goes on every other view model in the app: MainViewModel, BidViewModel, AuthViewModel, the game, profile, wallet and notification view models, and the rest. Then they are all obtained the same way. The hosting activity or fragment probably needs @AndroidEntryPoint, and WithdrawBalanceUseCase must have a Hilt binding; both still need a look. A test should check that Hilt builds the graph and that a WithdrawViewModel can be obtained with its use case injected.